The MDC list presenter drives its list adapter through single-letter methods: several overloads of a, plus m, n and q. Readers cannot tell which call replaces the list, which appends a page, which ends paging, which marks a load complete, or which registers the item click. The other list screens are moving to the adapter library's named API, and this presenter should do the same. Refresh, load-more, end-of-list and item-click behaviour must stay exactly as it is now.

Today the presenter decides which adapter call to make by picking overloads. On refresh, `adapter.a(list)` hits the List overload, which replaces the data. On load-more, a cast to `Collection<MdcBean>` selects a different overload of `a`, which appends. After either, a page shorter than 10 calls `m()`; otherwise `currentPage` advances and `n()` is called. Item clicks go through yet another `a` overload taking a lambda, and the lambda reads the item from `q()`. None of this says what it does. Only the comments and the casts keep the overloads apart, and the cast is easy to drop by mistake.

The fragments that change alongside show the mapping plainly: the List overload is `setNewData`, the Collection overload is `addData`, `m` is `loadMoreEnd`, `n` is `loadMoreComplete`, the click overload is `setOnItemClickListener`, and `q` is `getData`. I'll use the same names here. I keep the `(Collection<MdcBean>)` cast on `addData` to match the other files, though with a distinct method name it no longer chooses anything. I also rewrite the comments so they describe replace versus append and no longer talk about overload selection.

Nothing in the paging logic changes. An empty first page still calls `showEmptyList`, otherwise `loadMoreList`. The cutoff stays at 10, and `currentPage` still doesn't move on a short page or on a non-success response. The other list screens probably need the same treatment. Tests should pin down three things: refresh replaces the data and load-more appends it, a 10-item page advances `currentPage` and a 4-item page ends loading, and a click opens `WebViewActivity` for the item at that position.